The chat room adapters keep the helpers their click handling relies on private: showing a bitmap, opening a user's profile, @-mentioning a user, opening the red pack dialog or detail page, and grabbing a red pack. That forces every click listener to live inside its adapter, so near-identical listeners are duplicated across the adapters and cannot be shared. I want these listeners to work as standalone classes in the same package that call back into the adapter. Users should see no change in behaviour. Name taps, the red pack dialog and its buttons must act exactly as before.

ChatRoomAdapter3 builds its click behaviour by handing `this` plus some state to listener objects. In the sender-name span it passes the adapter and the ChatMessage. In showRedPackDialog it passes the adapter, the RedPackDetail and the status to the grab button, and the message to the open button. The work those listeners trigger sits in private methods: showBitmap, openUserInfo, atUser, openRedPackDetail, showRedPackDialog and grabRedPack. A listener that lives outside the adapter class cannot reach any of them. That is the obstacle.

I am moving the listeners out to package-level classes that take the adapter as a constructor argument. For that I only need to drop `private` from these six methods, which makes them package-private. I don't want them public. They are internal to the chat UI, and package-private lets the listeners in the same package call them without widening the API any further. I prefer this to adding accessor or bridge methods, because that would double the method count for no gain. The method bodies stay as they are: the null guard in showBitmap, the isDefaultUser redirect to helper.startToLogin in openUserInfo and grabRedPack, the helper null check in atUser, and the intent extras "redPackDetail" and "fromType" in openRedPackDetail.

The same pattern runs through the sibling adapters, so this is not a one-off. ChatRoomAdapter opens up setSizedBitmap, setFitBitmap, openUserInfo, setUserAt, grabRedPack, openRedPackDetail and showRedPackDialog. ChatRoomAdapter2 opens up setScaledBitmap, atUser, openRedPackDetail, showRedPackDialog, openRedPack and openUserInfo. Both ChatMsgAdapter classes open up loadHeadImage, openRedPackDetail and showRedPackDialog, and one of them also opens openRedPack. ChatRoomAdapter2 also changes a task class and a footer listener. So the construction sites in this file change too. The sender-name span uses UserNameClickListener. On the first-build path the dialog layout uses DismissClickListener, the grab button RedPackOpenClickListener with detail and status, and the open button MessageRetryClickListener with the message. On the reuse path the open button uses MessageDeleteClickListener, and the grab button keeps RedPackDetailClickListener2.

Some of these class names don't obviously match what the buttons do. A retry or delete name on a red pack open button is unclear. Before I trust the wiring, I need to check in each class which adapter method it actually calls. The open button should still lead to grabbing the pack. The grab button should lead to the detail page with the given status. The layout click should dismiss the dialog.

There are edge cases. showRedPackDialog has two branches: the first call builds the dialog and sets all three listeners, and later calls only rebind the grab and open buttons. Both branches need listeners that behave the same, or a reused dialog will act differently from a fresh one. When the status equals TALK_RED_FINISH the open button is hidden, so its listener doesn't matter then. The name span is only attached when the message's userId differs from the current user's. Otherwise it just gets a colour span.

A test should check the following. Tapping another user's name opens their info, or sends a default user to login. On both the first and the reused dialog, the open button grabs the pack and the grab button opens the detail with the passed status. Tapping the dialog layout dismisses it. I also want a compile-level check that the extracted listeners sit in the adapter's package, since package-private access fails otherwise.